Many view lookups across the app still cast the result of `findViewById`, even though the method is generic and the assignment target already fixes the type. These redundant casts clutter the code and trigger "redundant cast" warnings. The view-binding code should read cleanly and compile without those warnings.

In `ButtonGroup.initViews`, every lookup wraps `view.findViewById(...)` in an explicit `(TextView)` or `(RelativeLayout)` cast. The activities do the same with `findViewById`, including `HomeNewsActivity`, which calls it through `HomeNewsActivity.this`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the IDE flags them. I'll drop the casts and keep the declared types.

Behaviour should not change. The type check still happens at the assignment, so a layout ID that points at the wrong widget fails at runtime as it did before. The one thing to check is that each target field is declared with the specific widget type. If one were declared as plain `View`, later calls such as `setText` would stop compiling, and the build will catch that. In this pass I'm removing only some of the casts in `ButtonGroup`. Others, such as those on `tvNameFirst`, `tvNameThird`, `layoutFirst` and `layoutThird`, stay as they are for now. The same cleanup runs through the other activities. Verification is a clean compile plus fewer redundant-cast warnings. No new tests are needed beyond the screens still inflating and responding to clicks.